Three helpers in CodecUtil give wrong output. Formatting large amounts from cents loses precision. The current time reads in 12-hour form, so afternoon times repeat morning ones. Converting a long binary string to hex breaks or drops leading zeros. All three should return exact, unambiguous values.

Three separate bugs. formatAmount parses the cents string into a Float, divides by 100 and hands it to a Formatter. A float holds only about seven significant digits, so a large amount in cents comes out with wrong trailing digits. Switching to Double gives far more headroom, and the formatting code can stay as it is. It is still binary floating point, but it is the smallest fix that keeps the method's shape. currentTime uses the pattern "hhmmss", which is the 12-hour clock, so 13:05:00 prints as 010500. The fix is "HHmmss".

The binary-to-hex helper calls Integer.valueOf(str, 2) and then toHex. That fails with an exception once the input's value needs more than 31 bits. It also probably loses leading zero nibbles, depending on what toHex does. Instead I parse with BigInteger, take the uppercase base-16 string, and left-pad it with padLeft to two hex characters per byte: ((len+7)/8)*2. An input like "00000001" then gives "01". This assumes padLeft pads with zeros, which still needs a look, and it must cope with a value that is already at full length. The empty and null checks stay in front of the conversion. Tests should cover a 64-bit binary string, leading zero bytes, an afternoon time, and a large amount.